The view callbacks used for blacklisting and profile loading carry misleading names. A blacklist toggle reports through a "follow count" method, a failed blacklist request reports through an "unfollow success" method, and the own-profile signal is called "album loaded". The callbacks should be named for what actually happens, so that implementers handle them correctly.

Right now LikePresenterImpl calls view.onAlbumLoaded() only when the loaded uid matches the signed-in user's uid. So the signal really means "this is my own profile". After a blacklist request succeeds it calls view.showFollowCount(black), passing the black flag straight back. When the request fails it calls view.onUnfollowSuccess(). PersonActivity and MoreActivity treat these as blacklist state and blacklist failure: they show a toast based on the value and then reload likes (PersonActivity) or set a switch (MoreActivity), or call blackListManager.unblockFriend. So the behaviour is right and only the names lie.

I will rename these to onOwnProfileLoaded, onBlackStateChanged and onBlackFailed, with no change in behaviour. The rename has to cover the UserAlbumView and UserInfoView interfaces, both activities, and UserRelationPresenterImpl, which makes the same calls. I am renaming rather than adding new methods next to the old ones, because leaving the old ones in place would keep the confusion. A test should check that the failure path still unblocks through onBlackFailed, and that onOwnProfileLoaded fires only on a uid match.